When the Kage Giri ability starts, it puts the scissors in the user's main hand and throws away whatever was there before. When it ends, it empties that slot. Anyone who activates it while holding a sword, tool or block loses that item for good. The item held before activation should come back when the ability ends, without overwriting anything the player is holding at that moment. Separately, the Wara Wara straw-doll check assumes the target is a player, so it breaks when the ability hits a non-player mob that has that fruit.

Right now startContinuity calls func_184201_a on the MAINHAND slot with the scissors stack and never looks at what the slot held. The comment says so directly. Whatever the user held is destroyed on activation, and the empty stack set at the end is just cleanup for the scissors. To fix this I keep the main-hand stack in a field when continuity starts, using func_184614_ca, and hand it back when continuity ends. The field starts as the empty stack and is reset to empty after it is used, so an old item can't be returned twice.

Simply writing the stored stack back into MAINHAND at the end would be wrong. During continuity the player may have scrolled to a different hotbar slot, so the main hand could hold something else. Overwriting it would destroy that item, which just moves the loss from one item to another. So I only put the stored stack in the main hand when that hand still holds the scissors item, checked by comparing func_77973_b with ModWeapons.SCISSORS.get().

Otherwise, for players with a non-empty stored stack, I give it back through ItemHandlerHelper.giveItemToPlayer. That adds it to the inventory, or probably drops it if the inventory is full. A non-player entity that has switched away from the scissors in that case just doesn't get the item back. The scissors stranded in the other hotbar slot stay where they are, which this change doesn't address.

The WARA_WARA check currently casts target to PlayerEntity to read field_71071_by without checking its type. A mob with that fruit would throw a ClassCastException. Adding an instanceof PlayerEntity guard before hasDevilFruit fixes it. Tests should confirm three things. The held item comes back in place when the slot wasn't changed. It goes to the inventory, and the new held item stays untouched, when the player switched slots. Activating with an empty hand still leaves the hand empty.